The pager adapter for previewing selected images uses vague names that make it hard to follow. The field holding the side length used to enlarge tiny bitmaps is called `value`, and the cache/display key built from the image path and byte range is called `s`. Someone reading the loading callback cannot tell what either one means without tracing back. I'd like both renamed to say what they hold, with the nearby comments kept in step. Behaviour must stay exactly the same. This is purely for readability.

Today the constructor of ShowSelectAdapter sets an int field named `value`. It takes the window width from SizeUtil.getWindowWidth(...).left, subtracts dp2px(12), and divides the result by three. The only later use of that number is in onLoadingComplete. When the loaded bitmap has both width and height under 2, the ImageView's layout params are set to that size in each dimension and the scale type becomes FIT_XY. So the number really is the side length of a square grid cell, and I'll call it `cellSize`. In instantiateItem a local `s` joins img_path, start and end into a string like "a.jpg:12-345". That string goes to ImageUtil's displayImage and acts as the key for the image, so `key` is the honest name.

I'm choosing a plain rename over bigger changes on purpose. I won't compute the size somewhere else or pull the key building into a helper. Either would alter structure in a task that is only about clarity. The comment that talks about stretching to a "value-sized square" also has to follow the new name, or it will point at something that no longer exists. The constructor comment describes the calculation with an example and never names the field, so it can stay. The condition `getWidth()<2 && getHeight()<2` stays exactly as it is. A 1×5 bitmap still isn't enlarged, and this task doesn't change that.

Both identifiers are private or local, so no other file should be affected. I'll still search the file for any leftover `value` or `s` references, because missing one would break the build. No new test is needed. The existing behaviour is that the key format and the tiny-bitmap sizing produce the same results, and a build plus a quick check of the preview screen should confirm it.